The theme config composition local is declared in many places under different names and packages: ThemeLocals.themeConfig, ThemeLocals.localThemeConfig, LocalThemeConfig, ThemeConfigKey and others. Screens and composables should all provide and read one shared definition. Otherwise, a theme provided under one key may be invisible to code that reads another key.

In this screen lambda, AccountScreenLambda takes its theme local from locals.ThemeLocals.themeConfig. Other files read ThemeLocals.localThemeConfig, ThemeLocals.LocalThemeConfig, locals.LocalThemeConfig, themes.LocalThemeConfig or app.config.ThemeConfigKey. A composition local is matched by identity, so separate declarations do not share a provided value. My fix is a single staticCompositionLocalOf<ThemeConfig> in the app.theme package, and every reader imports it from there. Its default is error("No ThemeConfig provided"), so a missing provider fails loudly instead of yielding null. I could keep a ThemeLocals holder object and make it forward to the new local, but that keeps the name split. I would rather point each import straight at app.theme.LocalThemeConfig. Where a file uses the name ThemeConfigKey, I alias it on import so its call sites stay as they are.

Here I only swap the import and set themeConfigLocal to LocalThemeConfig. The comment about a null theme leaving the bars visible needs a look. With this default, a missing provider now throws instead of producing null, though an explicitly provided null is probably still possible. Casts like `as ThemeConfig` at other call sites stay. The old holder declarations need removing, and their providers must supply the new local. A test should provide a ThemeConfig once and check that the account screen and another screen, such as the feed loading indicator, both see it. It should also check that consuming the local with no provider throws.